The shared helper that returns the bound device's model string is named `SharedUtils.isDeviceModel`. The `is` prefix suggests a boolean check, but the method returns a String that callers compare with `.equals("TW")` or `.equals("WSW-7")`, or pass on as a device mode. That misleads anyone reading or extending the code. Rename it to `SharedUtils.getDeviceModel` and update every call site across the app, including the pedometer upload fragment, the sport and health activities, the AI detection screens and the lifecycle observer. Behaviour must stay exactly the same.

In `BlePedoUploadFragment` the model string is read through `SharedUtils.isDeviceModel(mContext)` in several places. The scan path branches on "TW" against "WSW-7" and then passes the same value to `startRead`. `bindWatchQuery` checks `contains("WSW-7")` before calling `syncWatchSetting` with route 1. The "watch_sync_setting" broadcast handler calls `syncWatchSetting` with route 0 and timezone "8". Every one of these callers uses the result as a String, never as a boolean. The name is wrong, not the logic, so the job is a pure rename: `getDeviceModel` follows the usual Java getter convention for a String accessor.

I am renaming rather than adding a second method. Keeping `isDeviceModel` as a deprecated alias would leave two names for one thing, and the confusion would stay. The callers are all inside the app, so a single-step rename is manageable. After the rename the old name should have no references left, so the compiler will flag any call site I miss. Besides this fragment, the other callers to update are `SportFragment`, `SportsRecordActivity`, `MorningEveningSettingActivity`, `MetActivity`, `OxygenSaturationActivity`, `StressAndEmotionActivity`, the three AI detection activities and `AppLifecycleObserver`. There may be more that still need a look. The method definition in `SharedUtils` itself changes as well.

Behaviour must not shift anywhere. The comparisons keep their exact form. Some callers use `.equals`, some use `"WSW-7".equals(...)`, some use `contains`, and `SportsRecordActivity` checks `isEmpty()` first. I leave all of those untouched, even where they differ slightly from each other. Harmonising them would be a separate change with behavioural consequences. For example, `contains` also matches longer model names that start with "WSW-7", as the comment in `AppLifecycleObserver` notes. The calls where the receiver comes first would also throw if the helper ever returned null. I only swap the method name. Those call sites make the helper's body worth checking before I rename it: it should already return a non-null String and keep doing so.

There is no new logic to test directly. A reasonable check is that the project compiles with no remaining `isDeviceModel` references. A small unit test on `SharedUtils.getDeviceModel` can confirm that it returns the stored model string ("TW", "WSW-7", or whatever default it falls back to) unchanged. A quick manual pass over the pedometer upload and the WSW-7 watch screens would confirm the branching still picks the same layouts and read paths.